The serialize method of RequestServiceBookingDtoSerializer copies the CompositeEncoder returned by beginStructure into a second local variable. It then writes the four strings through that copy and closes the structure through the original. Having two names for one object makes the method harder to read and check. It should use one encoder variable throughout, and the output must stay exactly the same.

Right now serialize calls beginStructure and stores the result in structure. It then assigns the same object to stringEncoder, with no cast and no other change. It writes vendorWorkshopId, dropOffTime, externalEquipmentReference and messageToWorkShop at indices 0 to 3 through stringEncoder, and calls endStructure through structure. Since both names point to one object, the alias does nothing. A reader still has to confirm that the opening and closing calls hit the same encoder. Several other generated serializers carry the same pattern, and I'm cleaning those up in the same pass.

I'll drop stringEncoder and route every element call through structure. The element order, the indices and the descriptor passed to each call stay the same. The explanatory comment about always writing all four strings stays too. The output is byte-for-byte unchanged, so the behaviour needs no special handling. A round-trip test should confirm two things: the four fields are encoded at the same indices, and they decode back to an equal RequestServiceBookingDto. That makes sure the cleanup didn't reorder anything.